The passport scan screen no longer builds against the current camera and picker code. It asks the camera options for a camera position, hardware-button capture and pinch zoom, which those options do not accept today. It picks front or back with a facing type whose name is unclear, and it reads the picker result and the rationale dialogs from places that probably no longer match. The screen should build, open the front or back camera per passport side, and open the preview for the first picked or captured image.

Right now `ScanPassportFragment` builds `CameraOptions` with `cameraPosition`, `hardwareButtonTakePictureEnabled` and `enablePinchZoom`, but `CameraOptions` only has `facing` of the unclearly named type `e`. I want the options class to carry a `cameraPosition` of the camera library's `Facing` type plus the two booleans. That way the fragment's intent stays as written and I only swap `e.FRONT`/`e.BACK` for `Facing.FRONT`/`Facing.BACK`. Renaming the fragment's argument back to `facing` would be smaller, but the two booleans would still be missing.

`ToggleCameraFacing` switches on the current facing's ordinal through an unclear cast. It should read `camera.facing` directly. The `RationaleDialogs` import moves next to the other dialog classes, and the picker result is read as `mediaItems`, which is probably what `SelectedMediaList` calls it now. That still needs a check.

Parcelling is positional and stores the facing by name. So the writer and the reader of `CameraOptions` must agree on the order of every boolean, including the two new ones.

A test should round-trip a `CameraOptions` with distinct values through a `Parcel`. It should check that `cameraPosition`, `hardwareButtonTakePictureEnabled` and `enablePinchZoom` survive, and that no neighbouring flag shifts.